In the system cache scan task, `getPackageCacheSize` keeps the value it returns in a local variable named `dataSize`, even though it holds a package's cache bytes. That misleads readers into thinking app data size is reported. The variable should be named for what it holds, with behaviour unchanged.

Right now `getPackageCacheSize` gets the `StorageStatsManager`, queries stats for the package on `StorageManager.UUID_DEFAULT` for the current user handle, and stores `stats.getCacheBytes()` in a local called `dataSize`. If the query throws `NameNotFoundException`, `IOException` or `SecurityException`, it prints the stack trace and returns the initial 0. The name `dataSize` points at `getDataBytes`, which is a different number, so anyone reading it could think the method returns app data instead of cache. That is the real risk for a cache-clearing scan.

I am only renaming the local to `cacheSize` in its declaration, its assignment and the return. I am not changing the method name, its signature, the query or the exception handling, so callers are unaffected. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and returns cache bytes.